The connection service has accumulated duplicated and leftover state handling. Stopping the engine is written out as the same swallow-all-exceptions block in three places: manual reconnect, dropped connection, and teardown. The connecting status is reset by building a fresh empty message in two places. The health-check path and the monitor keep bookkeeping fields that appear to be leftovers. I want this tidied so that engine shutdown and status reset each behave the same way everywhere they happen, and stale fields go away. Connect, reconnect, drop and teardown behaviour should not change.

Right now three paths stop the engine: the reconnect path that restarts with startVless on the tun fd, the dropped-connection handler, and teardown. Each one wraps Engine.stop() in its own try/catch that discards any Exception. All three copies do the same thing, so a private static helper in the service that holds that try/catch is the natural fix, and all three call sites can use it. I prefer this to making Engine.stop itself quiet, because other callers may still want to see its exceptions. It needs no instance state, so it can be static. The ordering at each site stays as it is: cancelPending first, then the stop, and in teardown the stop still comes after the lease alarm is cancelled and before the tun interface is closed.

The status reset currently assigns lastStatus = new Message(0, null, Collections.emptyList()) in two spots: when a connect starts under the lock, and after a successful start where the counters and lastError are cleared. I want both to go through ResumeHelper.setStatus(0) so the status has one owner. That helper sits outside this file, so I still need to check that it produces the same empty status the old code built, and that whatever reads lastStatus now reads from the same place. If it doesn't, the UI could show a stale status after a reconnect.

Two fields look like they are written but never read. startMonitor stores the PowerManager in monitorState but passes the local variable, not the field, to ServiceTask3, and teardown then clears it to null. I can fetch the PowerManager inline when scheduling and drop the field, which also removes the null assignment in teardown. The health-check submission sets connecting = true and rolls it back to false when the submit throws RejectedExecutionException. Before I remove that, I need to confirm nothing else reads connecting. If something does, taking it out changes behaviour and this stops being a cleanup. The rejected submit will then be ignored quietly, the same way other rejections in the service probably are.

For tests, I would cover engine shutdown failing in each of the three paths: when stop throws, teardown should still close the tun interface, a drop should still move the state to "connecting", and a reconnect should still call startVless. I would also check that both a fresh connect and a successful start leave the status at code 0 with no detail, and that the monitor keeps running on its 2-second fixed delay after the field is gone.